The weather details test checks that tapping the alarm card opens the warning with its details, but it never checks the alarm page in the hint pager. That tap path could break unnoticed. The test should also show that the pager's alarm page opens the same warning.

The test already builds an alarm and checks that the warning screen shows the type plus colour, the description, and a time ending in "更新". The hint pager under R.id.pageHint also shows an alarm page, and nothing asserts that tapping it starts the warning activity with the right data. I don't want to hard-code the index of the alarm page, because the page order probably depends on what data is present. So the test walks the pager's inner RecyclerView and, for each position, calls setCurrentItem without smooth scroll and idles.

It then clicks layMain on that position's view holder and stops at the first started activity it finds. A ViewPager2 binds pages lazily, so selecting each page first means the holder exists before it is looked up. The test should pin down two things: some page in the pager starts an activity, and the "warn" extra on that intent equals GsonUtil.returnJson(alarm), the same alarm the card shows. The main test code needs no other changes.